On the payee list screen, a refresh that returns no payees, or that fails, can leave stale rows on screen. Tapping Add after the list has emptied can also mark a new payee as non-default when none exist. Stale rows should disappear whenever the data is cleared. The first payee a user adds should always become the default.

Both the success and failure callbacks call itemList.clear() but never tell payeeAdapter. When the incoming list is null or empty, no rows are added and nothing else notifies the adapter. So the RecyclerView keeps drawing the old rows even though the backing list is empty. I'll call payeeAdapter.notifyDataSetChanged() right after each clear. In the success path the rows added afterwards probably trigger their own notification later. The early notify only matters when nothing is added, and it costs little.

onAddClick computes setDefault from itemList.getItemCount() == 0. That counts display rows, not payees. It can include the add row, and it is only as fresh as the last refresh. The intent is "no payees yet", and payees is already passed as payeeVos. So I'll base the flag on payees being null or empty, and update the comment to match. Tests should cover an empty refresh after a non-empty one (no rows remain), the failure path, and setDefault being true with null or empty payees and false otherwise.